Several test classes need to lay a screen out as a 720x1560 phone shows it and check where views land. Today they borrow a helper from one chat test class, and the shared Screens helper does only a single pass on activities. The wanted outcome is one shared way to lay out any window, including dialog windows such as bottom sheets. It should settle what the first layout posts, and be used from all these tests.

Today Screens.laidOut takes an Activity, measures its decor view at 720 by 1560 exactly and lays it out once. Content that the first layout posts to the main looper never gets run and laid out. In ChatScreensTest, layOutAsShown does the better job: two passes, each idling the main looper first. ChatRouteScreensTest, ConversationActivityTest and ChatMenusTest reach into ChatScreensTest for it, and also for a bounds helper. Bottom sheets in ChatMenusTest are dialog windows, so the helper has to accept a bare View and not only an Activity. I make Screens take a View root, run the two looper-idled passes there, and have the Activity overload delegate to it.

Screens already has place for a laid-out view's position, so bounds can go in favour of it. The callers switch to Screens.laidOut and Screens.place. In ChatScreensTest, layOutAsShown, bounds and their Rect and ShadowLooper imports become unused, so I remove them. Tests should keep pinning down visible results: the list has children, the buttons lie within 720x1560, bubbles contain their text, and sheet lists have height.